An operator who wants to put a whole server on a difficulty tier today has no way to do it from the server command line. The tiers can be applied from the client's Presets popup, but nothing lets an operator, or that popup on an operator's behalf, apply a tier through the mod's command. I want a `difficulty <word>` subcommand that takes a tier word and applies it to the server's settings. It should suggest the tier words, explain a word it does not know, say how many settings it wrote and how many were refused, and appear in the help text.

The command tree now ends with the `backup` literal, which needs permission level 2 and copies the settings files aside. There is also a help listing that prints each subcommand. Nothing sets a difficulty tier. The tier logic already lives on the client side: `DifficultyPresets` holds the tier words, their display names and a lookup by word. `DifficultyApply.apply` takes a tier and the expansion presets from `ExpansionPresets.all()` and returns a result with a written count and a refused collection. The Presets popup needs a server path for an operator's Apply, and an operator at the console would want the same path.

I am adding a `difficulty` literal next to `backup`, with the same permission level 2. It takes one `word` argument through `StringArgumentType.word()`. The suggestions come from `DifficultyPresets.WORDS`, in the same way the `SWITCHES` provider feeds the override command. I am not adding a handler per tier. That would copy the tier list into the command tree, and one list would drift from the other. An integer argument would also be worse, since players think of tiers by name. The handler resolves the word with `ofWord`. A negative result means the word is unknown, so the handler sends a failure message that names the word and lists the valid words, then returns 0. Otherwise it applies the tier and reports the result with `NAMES[tier]` and the written count. The refused count is added only when it is not empty.

The return value is `Math.max(1, written)`. A tier that writes nothing still counts as a successful command, and callers that read the number get the count whenever it is above zero. I am placing the method just before `backup`. The backup Javadoc sits above that spot, so I need to check that the Javadoc stays attached to `backup` and does not drift onto the new method.

The help line goes beside the others and joins the words from the same array, so it cannot disagree with the suggestions. This command is how the popup reaches the server, so the popup side needs a look to be sure it sends exactly `difficulty <word>`. Tests should cover these points. An unknown word returns 0 and lists the words. Every word in `WORDS` resolves and applies. The message includes the refused count only when some settings were refused. A non-operator cannot run the command.